FunctionObserver, the class that adapts a one-argument function into a LiveData Observer, is written against helper types whose names are unclear, such as l_2, h_2, j_2 and c_2, and against methods like j() and a(). Readers cannot tell what it depends on. It should use the standard Kotlin runtime types directly, matching the other classes being moved off these helpers, with no change in behaviour.

Today FunctionObserver keeps an l_2 and calls its j method in onChanged. It implements h_2, whose a() returns the wrapped function as a c_2. In equals it checks that the other object is an Observer and an h_2, then compares the two delegates with j_2.a. From how these are used, l_2 is probably Function1, h_2 is FunctionAdapter with getFunctionDelegate, c_2 is kotlin.Function, and j_2.a is Intrinsics.areEqual. The other files make the same swap: j_2.e becomes checkNotNullParameter, d_2.d becomes areEqual, and IntrusionAlertActivity's l_2 becomes Function1 with invoke returning Unit.INSTANCE.

I am mapping type for type rather than replacing the adapter with a lambda. Equality and hashing between observers depend on the wrapped function delegate, and removeObserver relies on that. equals has to keep both instanceof checks and compare delegates with a null-tolerant areEqual. hashCode keeps hashing the delegate. Callers that build a FunctionObserver from an l_2 need a look so that they pass a Function1. A test should check three things: two observers wrapping the same function are equal and share a hashCode, observers wrapping different functions are not equal, and onChanged forwards its argument to invoke.